When the full-post screen for a web post is recreated, for example on rotation, or when the user comes back to it through the back stack, a second web page fragment gets stacked into the container. The new one also carries the full-screen callbacks. The screen should end up with exactly one web page after recreation. That page should still go full screen when a video asks for it.

In onCreateView, ViewPostWebFragment always builds a new WebPostFragment from the PostUrl and HtmlContent arguments. It adds that fragment to fragment_post_view_web_container through getFragmentManager() with commitAllowingStateLoss. On recreation the fragment manager restores the earlier WebPostFragment by itself, so the unconditional add leaves two of them. The full-screen listener then gets set only on the new instance, and I can't be sure that is the one whose WebView the activity finds. The cause is also that the parent manager owns a fragment that really belongs to this fragment's view. I'll move the work to getChildFragmentManager(), so the web fragment lives and is restored together with its host. Before adding, I'll look up findFragmentById on the container and only create and add when nothing is there. The listener is then set on whichever instance exists, restored or new, which keeps full-screen working. I'll keep commitAllowingStateLoss and its comment.

I'll write a test that opens the activity with a PostUrl, recreates it and idles the looper. It should count WebPostFragment instances across the support fragments and their children and expect exactly 1. It should then fire onShowCustomView on post_web_view's chrome client and check that the video view lands in the binding's root.